The Realm proxy classes override framework methods under the short names `a()` and `b()`, not the names the Realm framework declares: `copy`, `realmGet$proxyState` and `realm$injectObjectContext`. The overrides need to carry the names Realm declares and calls, so the proxies work with the library.

Each proxy class, such as `o1`, has a nested column-info class whose `b(ColumnInfo, ColumnInfo)` copies index keys from src to dst. The proxy itself has `a()`, which returns `proxyState`, and `b()`, which sets the state up once and returns early if it is already set. All carry `@Override`. The framework base class and the `RealmObjectProxy` interface probably declare `copy`, `realmGet$proxyState` and `realm$injectObjectContext`. If so, these overrides either fail to compile or never get called by Realm. That would leave copied column info stale, and the proxy state would never be wired in.

I am renaming the methods instead of adding bridge methods that forward to the short names. Bridges would leave two names for one behaviour. The method bodies, including the early return in the inject method and the casts to `a_2`, stay exactly as they are. Every proxy class needs the same three renames, whether its state field is `proxyState` or `c`. Callers inside the project that call `a()` or `b()` on a proxy still need checking. A test should pin down two things: that a copied `ColumnInfo` carries every key, and that `realm$injectObjectContext` is idempotent.